Several list screens each carry their own copy of the same RecyclerView adapter boilerplate: a private item list, a setItems method, inflating a fixed row layout, counting items, and in some cases a hand-written Filter that matches rows against search text. The market sales-and-collection report adapter is one of these. The duplication makes the adapters drift apart and makes adding search to a list tedious. These adapters should share one common base for holding items, inflating rows and searching, so that each adapter only describes how one row is shown. Every row should look exactly as it does today.

Today UserSalesAndCollectionReportAdapter extends RecyclerView.Adapter directly. It keeps the context and an ArrayList of MarketDailySalesAndCollectionPerformanceDTO. setItems clears that list and adds the new one if it is not null, then calls notifyDataSetChanged. onCreateViewHolder inflates item_user_sales_and_collection_report. onBindViewHolder sets the market name, sales and collection text. getItemCount returns the list size. The forecast, fridge survey and project demand adapters repeat this shape almost line for line, and the last two also write their own Filter around ValidationUtils.matchesSearch.

I'm moving all of these onto SearchableRecyclerAdapter in the adapter package. The base takes the context and the layout id in its constructor and owns the item list, setItems, inflation and the item count. Subclasses implement createHolder(View) and bind(holder, item). Adapters that need search also override getSearchTexts. This adapter doesn't search today, so I won't override that. I chose a generic base over a helper class or composition because the same steps are duplicated across several adapters. With a base class, every adapter also ends up with the same setItems and context field.

The bind body stays as it is and still reads the `context` field. That field now has to be visible from the base class, which I should check. Callers use setItems(list), so the base must keep that name and keep accepting null the way this adapter did. The fridge adapter used to call addAll without a null check, so the base's handling of null now applies to it too. A test should cover: setItems with a list gives the expected count, null leaves the list empty, and a bound row shows the formatted sales and collection strings with the layout unchanged.